The shared base binding for our recycler list screens has fields whose names and types do not match what they hold. The field called errorInclude is actually the toolbar, listFooter is the error state, and listHeader is typed as a section view although the slot is meant for the empty-state block. Screens cannot use the empty state's icon and message through it. The fields should be named and typed after what they really are: toolbar, loading, error and empty.

RecyclerListBinding currently exposes recyclerView, scrollView and four include fields. listHeader is a SectionAView. listFooter is an ErrorStateBindingBase. loadingInclude is a LoadingProgressBinding. errorInclude is a ToolbarBinding2. The class comment describes header, footer, loading and error includes. Apart from loadingInclude, the names give the wrong idea of the type behind them, so a caller reaching for the error state would pick the toolbar. The first slot's type is also wrong for the empty-state layout, which now has its own binding, EmptyStateBinding, with imgEmpty and txtEmpty. I'll rename the four fields to includeEmpty, includeError, includeLoad and includeToolbar, retype the first as EmptyStateBinding, and fix the class comment to match.

I'm keeping the constructor's parameter order (scrollView, recyclerView, then the four includes), so concrete subclasses only need the first include's argument to be an EmptyStateBinding. The parameter names can stay as they are; only their types matter to callers. Any code that reads the old field names will stop compiling and probably needs updating, and the generated subclass for this layout still needs a look to confirm it passes the view_empty binding in that slot. A test should check that each include field holds the object passed in the matching constructor position. It should also check that includeEmpty exposes a non-null imgEmpty and txtEmpty after inflation.